Tapping a restaurant on the Amenities mainboard's Restaurants widget does not open that restaurant. It goes down the event-detail route with the canteen's id. Tapping a restaurant should open its own canteen detail. The widget test should also confirm that this screen appears.

Right now the RESTAURANTS branch in WidgetContentAdapter hands the canteen item's id, name, position and extras to onActionClickListener.onEventSelected. A canteen id lands in the event flow, which is the wrong screen. I want the adapter to route this tap through the canteen navigation instead. The plan is to inject a CanteenNavigator through Koin, as the adapter already does for contentService, and call openCanteenItemAlt with the same arguments. The other widget types keep their listener paths. I still need to check that CanteenNavigator is bound in the Koin modules used by the app and by the test.

The existing widget test only asserts that the Restaurants header and some restaurant name appear. I extend it. It picks the first shown name, since the server order is random, and taps it. Then it checks two things: the name appears, either as plain text or as text starting with the name followed by " [", and no text ending in "[tv_title]" is left. That second check means the list has gone and the detail screen is open.